When two text stickers are on the canvas, the Shadow option in the text options does the wrong thing. A tap adds a shadow to the current sticker. After selecting another sticker, the next tap removes the shadow from that sticker instead of adding one. Each sticker should keep its own shadow state, so a tap toggles only the shadow of the sticker being edited.

In TextOptionsAdapter, the shadow option branches on VisualComposerFragment.isTxtShadowApplied. That is one global flag, not stored per sticker. After the first sticker gets its shadow, the flag says "applied". When the user touches the quote sticker and taps Shadow, the code runs the removal branch on a sticker that never had a shadow. The fix is to ask the current sticker's main TextView whether its shadow radius is 0. A null current sticker also takes the add branch, which keeps the existing toast-or-nothing handling there. I could keep a map of flags per sticker, but the TextView already holds the shadow, so a second copy could only drift out of sync. The comment in the else branch needs rewording, since it describes the flag. Whether the flag is still written or read elsewhere needs a look.

The test builds the failing case. It applies a shadow to the sticker, selects the quote sticker by dispatching an ACTION_DOWN and ACTION_UP pair to it, and taps Shadow again. It then asserts that both TextViews report a shadow radius of 1.3.